The Room database implementation class no longer builds with the Room and androidx.sqlite libraries the project now uses. It reaches for a statement-execution helper and an FTS-trigger utility through entry points that do not resolve. Until it compiles, nothing that opens the database works: the app, the expanded POS DAO, and the new Robolectric DAO tests. Fix the class so it compiles against the current libraries. Its behaviour must stay exactly the same: the same tables, the same columns and nullability, the same room_master_table handling and the same pre-migration step.

Today the open delegate in AppDatabase_Impl runs every DDL statement through SQLite.execSQL(connection, ...). That covers the nine CREATE TABLE IF NOT EXISTS statements, the room_master_table creation, the INSERT OR REPLACE of the identity hash with id 42, and the nine DROP TABLE IF EXISTS statements. Before migrations, onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports pull in androidx.sqlite.SQLite and androidx.room.util.DBUtil.

The problem is that these two call shapes probably do not exist in the Room and sqlite artifacts the build resolves now. In that API, statement execution is the extension androidx.sqlite.execSQL on SQLiteConnection, and dropFtsSyncTriggers is a top-level function in androidx.room.util. That is why the class fails to compile. Everything else in the class already lines up with that API: the delegate methods take an SQLiteConnection, and TableInfo.read is used for validation.

I want the narrowest fix. I'll switch every call to connection.execSQL(sql), call dropFtsSyncTriggers(connection) directly, and adjust the imports: drop SQLite and DBUtil, and add androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. I could instead write a small local helper that prepares a statement and steps it, or inline prepare/step/close at each call site. That would duplicate library behaviour and bring in its own closing and error handling for no gain. Calling the library's own extension keeps the class in the same form the rest of Room expects.

The part I must not disturb is the SQL text. The identity hash 'ba9e91caeeb3a89edeee0259b117c7e6' and the notNull flags checked in onValidateSchema both depend on the schema staying exactly as it is. The comments note that only sync_queue.erro and garcom.ultimoLogin are nullable. Itementrega keeps INTEGER codVenda and codItensVendas with no foreign key. Tipovenda keeps TEXT timestamps. So I'll copy every string unchanged and only change how it is executed. Some things stay the same: dropAllTables still leaves room_master_table alone, and the drop order still doesn't matter because there are no foreign keys. onPreMigrate still drops FTS sync triggers even though this schema declares no FTS tables, which is harmless.

Other parts of the project have to line up with this class. ItemEntregaEntity now maps to the table itementrega, with plain property names as columns and no foreign key or indices. That matches the itementrega DDL here, but I still need to check that its fields and defaults agree with the validation block. The same goes for every other entity whose DAO methods were just added to PosDao: produtos, grupos, vendas, itens_venda, tipovenda, garcom and configuracao. The identity hash has to equal what the Room compiler computes for the current entity set. I should also check that the Room and sqlite dependency versions in the Gradle files are the ones that expose these functions.

The test that pins this down is the new PosDaoTest, which builds the database the way MainActivity does, with fallbackToDestructiveMigration. Just opening it exercises createAllTables and onValidateSchema. Schema drift would show up there as a validation failure, not a silent mismatch. The tests then insert and read through the DAO flows: products hidden when bloqueado or bloquearTablet is set, configuration overwritten by key, and item totals and removal. Those confirm that the tables created by these statements accept the entities as written. A separate check that a second open reuses the existing file without error would cover the IF NOT EXISTS path and the single room_master_table row.